The screen tests check the title typeface too weakly. They only assert that the form title's typeface is non-null and is not Typeface.DEFAULT. For the tab titles, they only assert that it is not the default. A wrong custom font would still pass. The tests should confirm that these titles actually use the project's venta font.

Right now the form test fetches the typeface of the Form.c_Title TextView. It asserts the typeface is not null and is not the same object as Typeface.DEFAULT. The tab test makes a similar identity comparison against Typeface.DEFAULT for each lblTitle. Passing these checks only means some non-default typeface object was set. It does not show that the font file we ship was loaded. Robolectric's shadow typeface records a font description. Comparing its family name to "fonts/venta.ttf" pins down the real asset path, so I will assert equality on that. The old assertNotNull becomes redundant, because shadowOf on a null typeface would fail anyway. assertNotSame then becomes unused too, so both imports go.

This only holds if the shadow reports the asset path as the family name when the font is created from an asset. That probably works, but I should confirm it on the first run. The dialogs test builds tab indicators the same way, so it should gain the same family-name check on its title. Each test should end up checking the exact font path on every title it covers.